When a TV page's content arrives after its window is already showing, as with a slow server, the first program card does not get the focus. The remote then has nothing sensible to act on. The first card should take the focus whether the data comes before or after the window shows.

BaseGridView already overrides onRequestFocusInDescendants. A grid that is focused before it has items can hand that focus to its first card, but only when the data arrives before the window shows. If the window shows first, the top bar holds the focus while the data is on its way. The grid is then asked for focus with no children, and nothing remembers to pass that focus to the selected item once layout happens. I will override requestFocus. When getChildCount() is 0, a layout manager exists and mSelectedPosition is not NO_POSITION, I will call mLayoutManager.requestFocusByPosition(mSelectedPosition) and then defer to super. The intent is that the selected item gets the focus at the next layout, even if the window has moved the focus elsewhere in between. It still needs a look whether requestFocusByPosition really holds up against that.

This alone is not enough, because the page must ask for focus at all. ChildTabActivity.shouldRequestFocus() currently returns only formFocusFirst. It should also return true while mTabPageForm is null, so the arriving form can take the focus from the top bar. Tests should cover both orders. In the late case, use a delayed server answer and assert that the item at position 1 is focused. In the early case, keep the existing check, including that DPAD_RIGHT moves the focus to the item at position 2. The age-list test should assert that the first card is focused.